ActionBundle in app.stream still types its captured values, its interface and its return value with short names whose meaning is unclear. The neighbouring action and suspend classes in the package are moving to the standard Kotlin function, coroutine and Compose state types. ActionBundle should do the same, so it reads and links the same way they do. It should also call the screen's refresh entry point under that function's current name. Behaviour must not change: it forwards the same ten values in the same order with a final false, and returns Unit.

Right now ActionBundle implements o9.a_2. It holds a z9.A_2 scope, eight Z.W_2 fields and a Context. Its invoke switches on $tag and calls ScoresScreenKt.startJobIfIdle with the captured values and a trailing false, then returns b9.z_2.a. None of those short names says what the type is. From how the sibling classes use them, they line up with Function0, CoroutineScope, MutableState and Unit. The sibling classes ReloadAction, StateResetAction, NoopSuspend, MapFilterSuspend and StartServiceSuspend are being moved onto kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. So ActionBundle would be the odd one out if I left it alone. The target it calls is also being referred to as startRefresh now, so the call has to follow that name.

I'll swap each type in place. The interface becomes Function0, the scope becomes CoroutineScope, every Z.W_2 field and constructor parameter becomes MutableState, and both return points give kotlin.Unit.INSTANCE. I'll use fully qualified names, as the sibling classes do, rather than adding imports, so the file matches them. Both switch branches are identical, and the comment already says the tag changes nothing. It is tempting to collapse them into one call. I'll keep the switch anyway, because this is meant to be a type-level cleanup, and a structural change to the branches would be a separate decision.

The thing most likely to go wrong is argument order. The constructor parameters are not in field declaration order: tick comes third and context seventh, and the Javadoc warns callers about it. When I rewrite the long constructor signature, each MutableState parameter must stay in its slot. The assignments must still map stateDelegate, tick, streamsDelegate, streams, streamsDelegate1, context, streamsDelegate2, streamsDelegate3 and streamsDelegate4 onto the same fields. In invoke, the forwarding order stays the same: scope, state delegate, tick, streams delegate, streams, delegate 1, context, delegates 2 through 4, then false. Since almost every parameter now has the same type, the compiler won't catch a swap, so I'll check it by eye.

Other code has to agree. ScoresScreenKt needs a startRefresh whose parameters are CoroutineScope, MutableState values and Context in this order, ending with a boolean. I still need to confirm that signature. Every place that constructs ActionBundle must now pass real MutableState and CoroutineScope instances. Anything that stores or invokes it as o9.a_2 must treat it as Function0 instead. I should also look for other users of startJobIfIdle so the rename is complete.

A test should build ActionBundle with eight distinct MutableState instances, a scope, a context and tag 0, then again with a tag other than 0. It should check that both tags reach startRefresh with the same arguments in constructor order, including tick third and context seventh, and with false last. It should also check that invoke returns kotlin.Unit.INSTANCE and that ActionBundle is a Function0.